In SwipeMenuView, the measured height of a row never shrinks across measure passes. If its content gets shorter, for example after rebinding in a list or changing a child's text, the view keeps the tallest height ever seen. The row should size to its current tallest child on every pass.

In onMeasure, SwipeMenuView resets contentWidth to zero at the start of each pass. It then goes over the children, measuring each one and folding its measured height into maxChildHeight with Math.max. But maxChildHeight is a field that is never reset, so it carries the largest height from every earlier pass. The existing comment even says so: the height only grows. In a recycled list row, or after content shrinks, the view stays too tall.

The fix is to clear maxChildHeight to zero next to contentWidth before the loop. I'd rather not change it into a local variable, because other code in the class probably reads the field later, for example during layout, so that needs a look. I'll also correct the stale comment. A test should measure the view with a tall child, then shorten the child and measure again, and check that the measured height drops to match.